Several comments in the settings screen code name types that the code they sit beside does not use, so they mislead anyone reading it. One says the cast requires a DefaultFeaturesConfigCache when it actually casts moshi to FeaturesConfigRepository. Another says GoalsSource always appears in My info, but that list holds BluetoothItem. These comments should describe what the code really does so maintainers can trust them.

In the SettingsViewModel init block, the code casts featuresConfigCache.moshi to FeaturesConfigRepository and calls getCachedConfiguration(). A null config leaves the user name as an empty string. The comment above it says the cast needs cachedFeatures to be a DefaultFeaturesConfigCache, but neither that name nor that type appears in the cast. What actually has to hold is that moshi is a FeaturesConfigRepository, which probably means the cache was built through its second constructor. I still need to check that constructor before the comment says so.

Further down, the comment on myInfoItems names GoalsSource as always present. The list is built with listOfNotNull from con, googleFitItem, ConnectFitbitItem and BluetoothItem. Only googleFitItem can be null, so the two items that always show are ConnectFitbitItem and BluetoothItem. I am rewording both comments rather than changing any behaviour. A bad cast still throws during construction.

The same kind of stale naming exists in sibling files. OnFitbitClickedSuspendLambda mentions StateUpdateLambda(2) where SettingsStateChange(2) is meant. SettingsItemClickHandler mentions PageList and ConsentSetting where it filters IndexedItemList2 and AccountSection. I should fix those alongside this one. No test is needed because only comments change.